The download-ad test in DMAdSdkTest stops once the APK request is seen, so nothing checks what happens when the app reports a bidding result. I want it to confirm that a win and a loss each send their tracking request, and that the loss carries its reason code.

Right now the download test shows the ad, opens the DownloadDialog, clicks start, and waits for "/files/app.apk" on the mock server. After that it ends, even though the same ad object exposes biddingSuccess and biddingFailed. Nothing here checks that calling them reaches the win and loss tracking endpoints. I'm adding the check to this test, not a new one, because the ad is already fully loaded and the server is already recording requests.

I call biddingSuccess(120) and then biddingFailed(90, DMAdBiddingCode.FLOOR_PRICE_OVERSHOOT). That needs the DMAdBiddingCode import. I match on the "/track/win?slot=download&price=" and "/track/loss?slot=download&price=" prefixes and don't assert the price value, since it may be encoded or transformed before sending. For the loss, I assert the URL ends in "&code=1" and pass the URL as the failure message so a mismatch is easy to read. That pins FLOOR_PRICE_OVERSHOOT to code 1, which I should check against the enum. The 5000 ms waits match the existing APK wait.